When a resident taps a camera in the bottom bar's access tab, the camera screen opens and shows the stream link, but the screen's stream-request step misbehaves. That step is handed the camera list state while it expects a stream state, so it probably throws inside the screen's effects instead of deciding anything. The step should run without a fault over the state it actually gets. When the camera list is already loaded, it should not flag a stream request. The resident cameras test should cover this.

Right now `requestStreamOnCameraScreen` declares its last parameter as `State<StreamState>` and reads `isStreaming` and `isConnecting` from it. From the test's description, the camera screen calls it over the camera list state. The generic type is not checked when the argument is passed. So the first read of `streamState.value` as a `StreamState` probably fails with a cast error. That error is thrown inside a launched effect, where nothing visible surfaces it: the screen still renders the stream, and the current test does not check for it.

I could change the caller to pass a real stream state. But the screen hands this function the camera list, so I'd rather make the signature say that. I'll type the parameter as `State<app.models.CameraListState>` and gate `setStreamRequested(true)` on the list being neither loading nor initialized. Once the list is loaded, as it is after the access tab has fetched WebCams, the screen asks for no stream. The existing comment still talks about a stream "running or connecting". It no longer matches the condition and needs a look. I should also check for other callers of the function.

The test has to catch a failure that never reaches the UI. Before the tap, I'll take the repository from the application (`getRepository().repository`). I'll also swap in an uncaught-exception handler on the current thread that collects throwables, then restore the previous handler after the stream is shown. Then I assert that no throwable was collected, that `cameraListState` is initialized, and that `getStreamRequested()` is false. The existing checks stay: GetStreamLink is called with id 47 and the token, and the stream text appears.